In the project list screen, a list response that arrives late can overwrite a newer reload. For example, a refresh arrives after a newer refresh, or a load-more page started before a reload arrives after it. The user then sees stale or mixed items. Only responses from the most recent reload should change the list.

Right now getList(page) fires a request, and the ZrConsumer callback applies whatever comes back. On page 0 it resets curPage and clears workerModels. The existing comment says that resetting curPage on reload keeps an in-flight load-more from matching curPage + 1. That check does not stop two overlapping page-0 requests from finishing out of order. It also likely fails to catch an old load-more whose page number happens to equal the new curPage + 1 after the reset.

I plan to stamp each request with a generation counter, listGeneration. A page-0 call increments it, and a load-more call reuses the current value. The callback returns early when its captured generation no longer matches, so only responses from the latest reload series touch the list. This is simpler and more general than refining the page-number check. A stale callback does nothing at all, which probably includes skipping any refresh/load-more UI reset further down in the callback. I need to check that the newer request still finishes that UI state. A test should start two reloads, complete them in reverse order, and confirm that only the newer data stays. It should also confirm that an old load-more completing after a reload is ignored.